The generated GraphQL fragment classes, PostNoEmbedFragment among them, call the Apollo runtime through one-letter names such as ResponseField.h, Utils.a and reader.f, and cast to ResponseField.d_2. These names are unclear, and they probably do not match the API of the Apollo library the project builds against. Nobody can tell which field kind a line declares or which reader call fetches it. I want these fragments to use the library's real, descriptive API, so they compile against it and can be reviewed. Field order, nullability and behaviour must not change.

PostNoEmbedFragment has three parts. It declares a FIELDS array of nineteen ResponseField entries. Its constructor runs the twelve String fields through Utils.a with a "<name> == null" message. Its Mapper has an overridden method `a(ResponseReader)` that builds the fragment by reading each FIELDS index. Every runtime call uses a single letter: h, b, e, a and c on ResponseField; f, a, h, d and b on the reader; and an odd cast to ResponseField.d_2 for the id. The same letter even means different things in different places. For example, `a` is a boolean field on ResponseField but a custom-type read on the reader. Nothing in the file explains this mapping.

The cause is that these names do not describe the Apollo API they are meant to call. `@Override` sits on a mapper method named `a`. If the ResponseFieldMapper interface declares `map`, as it probably does, that annotation will not compile. The same is likely true of the other calls. So the fix is to name the library's methods directly. The types the fragment already declares give the mapping. String fields get forString and readString, and the ID gets forCustomType with a CustomTypeField cast and readCustomType. The two counts get forInt and readInt, likedByMe gets forBoolean and readBoolean, and the four double-typed fields get forDouble and readDouble. The null checks become Utils.checkNotNull.

I could add a small local shim that keeps the letters and forwards to the real names. That would preserve the unclear names and add another layer, so I won't. A straight rename keeps each line matched to its field, and the existing comments about boxing and nullability stay accurate.

The edge cases are about keeping the semantics exactly as they are. The fourth argument of each factory is the optional flag, and it must stay true only for lastCommentAt and commentsLastSeenAt, which are the two boxed Double fields. Indices must stay aligned: the mapper reads FIELDS[0] through FIELDS[18] in constructor order, so reordering would mix up fields silently. The unboxing must also stay as it is. booleanValue on index 14 and doubleValue on indices 15 and 18 mean a null at those positions throws NullPointerException, while indices 16 and 17 are passed boxed. Only the id goes through the custom-type path, and its String cast stays.

The same rename has to be applied in the sibling fragments, or the module still won't build. StudyFragment additionally needs forList and forObject in place of f and g. OtherUserFragment uses forObject for profile and forList for completedCourses, and it needs its CustomType import corrected to app.course.CustomType. ActionFragment's lowercase `fields` array needs the same treatment. I should also look for other mappers and nested classes, such as OtherUserFragment.Company2, that still use the old letters.

For tests, I want a mapper test that feeds a ResponseReader with known values for all nineteen fields and checks that every property of PostNoEmbedFragment comes back correctly. It should also check that null lastCommentAt and commentsLastSeenAt pass through as null, and that a null String field fails with the "== null" message. A second check on FIELDS should verify, by index, the response names, the field types and that only the two Double fields are optional. That way any misalignment from the rename shows up immediately.